The schedule, charge-schedule and valet-mode screens pass raw integer resource IDs for their layouts, toolbar icons, header icons and colours. Nobody can tell which resource each number means, and any rebuild that renumbers resources quietly breaks these screens. They should refer to resources by name.

SDMOSEVClimateActivity hands SDMBaseActivity the number 2131492946 as its layout. It passes 2131231433 to setupToolbar for the back arrow and 2131230961 to setupTitle for the header icon. The same toolbar and header-icon numbers appear in the departure, charge-schedule and AE schedule screens, and the valet screens share the toolbar number but have their own set of other numbers. These are generated R values frozen in the code. They say nothing to a reader, and they stop matching as soon as resources are renumbered. I will replace each one with its symbolic reference: R.layout.activity_sdmosev_climate, R.drawable.ic_arrow_left_white and R.drawable.bl_aeev_off_peak_icon_header. A shared constants holder is another option, but R already gives the names. Wrapping the numbers in new constants would only add a second place to get them wrong.

This only works if each number is matched to the right name, so I need to check every mapping against the current R table. That includes colours such as R.color.home_color_divider and the valet-mode drawable. Nothing else in onCreate changes, and the call order still keeps setupClimateView ahead of loadSchedule. A test should open each affected screen and confirm that the expected layout inflates and the toolbar and title icons appear. It should also check that the valet status colour still changes between active and inactive.